Two behaviours in the main tabs are wrong. On the meter tab, a shift-level frame with an unknown level (such as 99) should not disturb the instrument-voltage spinner: the list loaded for the last known level, and the voltage the user picked from it, should stay. Picking a voltage should also send the new value to the connected device. On the GPS tab, if the login screen accepts a number and the user then retries with a number it refuses, the earlier number is still handed back and signed in. The last attempt is what should count.

The meter test today only checks that the spinner adapter still has the level-2 entries after an unknown level arrives. It never sets a selection first, so it cannot tell whether the selection survives. It also never checks that changing the spinner reaches the device. ShiftLevel.getVoltages returns null for 0 and 99. I want the code that handles an incoming shift-level frame to do nothing when that lookup is null, rather than rebuilding or clearing the adapter. Otherwise the selection would probably fall back to index 0 and the user's choice would be lost. Selecting an item should write a command over gatt that carries the chosen voltage.

The test becomes: receive level 3, select index 1 and idle, then receive level 99. The adapter must still hold 2 items and the selected item must still be 60. Then select index 0 and check that the written frame has 48 at position 4. That pins down both the list contents for level 3 and the outgoing write. A cleaner option would be to compare the whole written frame, but position 4 is enough to show the chosen value travels. I still need to confirm where the spinner listener lives and that programmatic selection fires it after idle.

On the GPS side, GpsLoginActivity probably records a successful result on the first accepted number and does not reset it when a later attempt is refused. So if the user presses login twice, the stale success is what finishes back to the main activity. A refused attempt should replace the pending result, most likely with a cancelled or empty one, so that main receives nothing usable and keeps the login button visible.

The test loops over two rounds, each on a fresh login screen. The first round enters "13800138000" and then "138001". The second round enters "13800138000" alone. Before each round it asserts that the button is visible, which proves the first round left nobody signed in. After the second round the user label must contain the number and the button must be gone. Alongside this, the scan bind flow gets a timeout and a refused path that both show the dialog and close the link; that is covered in another test.